The import headers in this adapter and across the app are long and uneven, with one line per class from the same package. The headers should be compact and follow one consistent style throughout, so they are easier to read and cause fewer merge conflicts, with no change in behaviour.

This pager adapter imports each class on its own line. That covers LayoutInflater, View and ViewGroup from android.view, Media and Product from our model package, ExoPlayer, MediaItem and Player from exoplayer2, ArrayList and List from java.util, and the two basket callbacks from events. I am collapsing each of those groups into one on-demand import per package, the same as in the other adapters and fragments. ImageView, NonNull, PagerAdapter, R, Glide, PlayerView and EventBus each stay as a single-type import.

The real risk is ambiguity. A simple name used in this file could exist in two wildcard packages, for example something in com.belrito.base.model, events or java.util clashing with a class in com.google.android.exoplayer2. That still needs a look. If it happens, the build fails at compile time rather than misbehaving, and a single-type import would settle it, since those take precedence over wildcards. Nothing at runtime changes. The check is that the module compiles and the pager still shows images and video.